Alibaba search results sometimes show the wrong description. When a result has no description block, the parser takes the description from a later result instead. Each result should show only its own description, or none if it has none, so listings stay accurate.

The kRegEx pattern matches a result box, the link and title inside its h2, and then an optional group for the description. That optional group starts with a lazy ".*?" that can run past the end of the current box. When a box has no description div, the lazy match keeps going until it finds the next box's description div and puts that text into group 3. That also probably eats the next result, so it never gets matched as its own hit.

I will keep the regex approach. Instead of a plain ".*?" between the closing anchor and the description div, I will use a tempered dot, a negative lookahead for the box-opening div before each consumed character. That way the optional description group cannot cross into the next result, and it simply matches nothing when the current box lacks one. Groups 1 to 3 keep their numbering, so the code that reads them can stay as it is. If that code compiles with DOTALL, which is likely given the multi-line HTML, the tempered dot still spans newlines. A test should include a box without a description followed by one with a description. It should check that the first hit gets no description, and that the second hit is still found with its own description.